The local variable holding the decoded remote config for "happiness_enabled_countries" in FirebaseRemoteConfigUtils is misspelled as "fresheChat". Correct the spelling so the name matches FreshChatRemoteConfigModel and reads cleanly. Behaviour should not change at all; this is a readability cleanup only.

Right now the code reads the "happiness_enabled_countries" string from remoteConfig and decodes it with Json.decodeFromString into a FreshChatRemoteConfigModel. It stores the result in a local named fresheChatRemoteConfig. It then checks enabledCountries for an entry that equals selectedCountryCode, ignoring case, and that sets happinessEnabled. The extra "e" in the variable name is just a typo. It doesn't match the model type, and it makes searching for "freshChat" miss this spot.

The fix is to rename the local to freshChatRemoteConfig at its declaration and at its single use in the enabledCountries lookup. The variable is local to that try block, so nothing outside the block refers to it. No other files or callers need to change. The decoding, the case-insensitive match, the handling of a null list, and the Timber log all stay exactly as they are. No new test is called for. Any existing test of the happiness flag should still pass without changes, and that is all it needs to confirm.